The critical events list and detail view models no longer line up with how the events repository now exposes its error, data and loading streams, so they fail to build. They should read those streams through the repository's accessors while the screens keep working unchanged.

In CriticalEventsDetailsViewModel, the eventDetailsErrorLiveData, eventDetailsLiveData and eventDetailsLoadingLiveData getters read same-named properties straight off criticalEventsRepository. The repository is probably moving to getter functions for these streams, so the property reads stop resolving. I could put property-style members back on the repository, but the repository's shape is changing on purpose. So I call its getter functions from the view models. The view models' public surface stays the same: the same three vals, with the same LiveData types and the same names. Fragments observing them should need no changes.

CriticalEventsViewModel needs the same switch for its events error, list and loading getters. Because each get() now calls a function every time, I want to check that the repository hands back the same LiveData instance on every call. If it built a fresh one, observers would attach to a stream that never receives updates. A test should pin that down: read the view model property twice and assert it is the same instance, then confirm a value posted by the repository reaches an observer of the view model's property.